Starting the global Koin container a second time in the same process fails, because the earlier container is still running. Under Robolectric the Application is created again for each test. When that happens, the new start should replace the old container instead of erroring.

Today `KoinContext.configure` just forwards to `startKoin(declaration)`. Koin holds one global application per process. If `startKoin` runs while one is already started, it probably throws an "already started" error. That happens whenever Application.onCreate runs more than once in a process, which is exactly what Robolectric does across tests. Editing each test's teardown is possible, but then every test must remember to do it, and anything calling `configure` could still trip over a leftover container. I'd rather have `configure` call `stopKoin()` first and then start. `stopKoin` should be harmless when nothing is running, so a first start behaves as before.

The trade-off is that a second `configure` now quietly throws away the old modules and instances. Any reference kept from the old container would be stale. The doc comment should state this replacing behaviour. A test should call `configure` twice in a row and check two things: there is no exception, and `config()` returns the newer container with only the second declaration's definitions.